The drawing-tattoo picker screen and several sibling activities are hard to read. Names don't match what the code does: a method called LoadCartoonData loads the draw-tattoo list, and there are vague locals and parameters such as all_list, code, i1 and l. Some constructors only call Boolean.valueOf(true). Some intents are built from raw action strings where Android provides named constants, and some values go through temporary variables for no reason. I want these screens cleaned up so the names say what the code does and the dead statements are gone. Nothing about how the screens behave should change.

Right now SelectDrawTattooActivity has an explicit public constructor whose only statement is Boolean.valueOf(true). The result is thrown away and the call has no side effect, so the constructor does nothing beyond what the implicit default constructor already does. SelectShapeActivity has the same empty-in-effect constructor. Both can go. Android still gets a public no-argument constructor to instantiate the activity, so nothing depends on these.

The loader is called LoadCartoonData. It starts with a capital letter, which breaks Java method naming, and it refers to cartoons although it parses the offline ImageObject for the draw-tattoo list. I'll rename it loadDrawTattooData. It is private, and the only callers I need to update are onCreate and the tv_retry_home branch of onClick. The comments in onCreate and initAction explain the ordering constraint: dbAdapter and the layout manager must exist before the load, and the load hides the progress dialog on both paths. Those comments mention the old name, so they must move with it or they will point at nothing. The Log.e messages in that method also embed the method name. I'll rename them too, so log output still matches the code. The tag "TattooHome" stays as it is, so filtering by tag is unaffected.

Inside the loop, the local common object is named all_list. It reads almost identically to the static Share.all_list it gets added to, which makes "all_list.category = ..." look like it touches the shared list. Calling it row removes that confusion. The loop's inner check i < Share.datalist.size() is always true under the loop bound, so the "More Apps" branch never runs. I'm only renaming in this pass and not restructuring that branching. The routing on row_type "1" and "3" and the index correspondence between adapter position and datalist stay exactly as they are.

The click handler builds its browser intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant is behavior-neutral and avoids typos. The same applies in AlbumImagesActivity, which builds its share intents with the literal SEND action and the literal SUBJECT and TEXT extras. The Facebook ad listeners name their AdError parameter code, which suggests an int. adError describes the parameter better, and renaming a parameter in an anonymous override doesn't affect dispatch. The bannerSize temporary in initViews is declared, assigned once and used once, so passing AdSize.BANNER_HEIGHT_50 directly is clearer. SelectShapeActivity has the same temporary.

The other activities get the same kind of cleanup. Obscure parameter names become descriptive: doInBackground's "Void", onPostExecute's "l", the ViewPager callback's i, v and i1, and a "question" parameter in FullScreenIdeaActivity. Misleading locals get renamed: a GridLayoutManager called linearLayoutManager, and layoutManager2. Unused locals and their imports go, such as an unread tv_title TextView in SelectTattooActivity and its TextView import. I'll check each file for remaining references before deleting anything.

Since this should be a pure refactor, verification is mostly about showing nothing moved. The project must compile with no leftover references to LoadCartoonData. On the draw-tattoo screen, the first load should still show and then hide the progress dialog. With no offline data, the retry layout should appear, and pressing retry should reload. Tapping a row should still open DrawTattooActivity with the same "position" extra, both when the interstitial fires and on its error path. Sharing from the album screen should still offer a chooser with the same subject and text. The shape and ideas grids should still lay out in two columns.